The fallback color for the newspaper issue's open button still points at a brand-prefixed color resource, `pressreader_main_green`. That resource is being renamed to the neutral `main_green`, so this reference has to move with it or the module stops compiling. The button should look exactly as it does now.

In the newspaper event consumer, the `edit` button is visible only when status is 40. Its background comes from `issue.buttonColor` parsed with `Color.parseColor`, which keeps whatever alpha the string carries. When the string is empty, it falls back to `getResources().getColor(R.color.pressreader_main_green)`. The resource is being renamed to `main_green`, probably as part of dropping the brand name from shared resources. Any leftover reference to the old name would break the build. The simplest fix is to point this one fallback at the new name and leave the logic alone. Keeping an alias resource under the old name would only leave the brand name in place.

The color value should stay the same, so the button looks the same. Other code that uses the old name, such as layouts, styles and other classes, still needs checking and updating alongside the resource definition itself. A test should confirm that an empty `buttonColor` gives the `main_green` value and that a non-empty string is still parsed with its alpha.